Callers elsewhere in the app reach the preferences store through MyApplication.getPrefsHelper() and MyApplication.getUserSession(). They expect a preferences field and a getUserProfile() accessor that PrefsStore does not have today, so that code cannot build. The store needs to expose them so those callers compile against it unchanged.

PrefsStore today opens one SharedPreferences file in its constructor, keeps it in prefs along with an editor, and builds the signed-in user through getUser(), which returns a UserProfile. Some callers, probably those going through MyApplication.getPrefsHelper() and getUserSession(), use the names preferences and getUserProfile() instead. Renaming prefs or getUser() would break the callers that already use those names. So I am adding aliases rather than renaming. preferences is a final field assigned to the same prefs instance, not a second getSharedPreferences call. That way reads and writes through either name hit the same object and share one editor. getUserProfile() just delegates to getUser(), so the user is still built in exactly one place.

UserProfile becomes a plain model class with public string fields, and PrefsStore fills it. The MyApplication accessors need a check that they return this store. A test should confirm that preferences and prefs are the same instance. It should also confirm that getUserProfile() returns the same field values as getUser() after values are written through the editor.